The codebase has many callbacks, EmptyAction among them, that implement an unclear Me.a_2 interface for run-once actions. Because of that they can't go straight into RxJava's Completable.fromAction and similar APIs. They should implement RxJava's standard Action type so these callbacks work with RxJava directly.

EmptyAction currently implements Me.a_2, Releasable and RxJava's Function7 returning payment.PaymentVisibility. Its run only checks the builder field for null and does nothing else. Me.a_2 is unclear, but its one method is a no-argument run, which matches io.reactivex.rxjava3.functions.Action. Callers such as DeliveryCheckoutState.execute pass their task into Completable.fromAction, so replacing the interface is simpler than writing adapters at every call site. The migration is project-wide: AddressCallback, ClientResultHandler, the execute methods, and the callback parameters of saveClient and loadPromoCodes all move to Action as well.

Action.run declares throws Throwable. An implementer can leave that clause out, so EmptyAction's body can stay the same. The caveat is on the calling side. Code that calls run() through an Action reference, like SwitchableHolder.accept, now has to declare or handle Throwable. Other direct callers probably need the same look. A test should confirm that EmptyAction passes through Completable.fromAction and completes without touching anything when the builder is non-null.